The file-backed string cache keeps wrong size bookkeeping and can damage values. Writing the same key twice counts its size twice. Removing a key does not give back its space. Reading a missing or removed key leaves an entry that eviction later picks but cannot free, so a put can hang forever. Values written while the startup scan runs are forgotten when the scan ends. Line breaks are lost on read. I want sizes and counts to match what is on disk, eviction always to make progress, and values returned exactly as stored.

CacheSizeTracker keeps totalSize and fileCount and a lastModifiedTimes map, and eviction works from that map. Today touchFile sets the time and puts the file into the map whether or not it exists. So getString on a missing key, or removeKey on a key with no file, records an entry for a file that is not there. Eviction probably picks that as the oldest, frees nothing and tries again. The new test's comment says this never ends. removeKey just deletes the file and leaves the map, totalSize and fileCount untouched. put writes over the old file without giving back its size first, so every rewrite inflates the totals.

I'll make touchFile record a time only when the file exists. removeKey will read the file's size before deleting it. Only when the delete succeeds will it drop the map entry and subtract the size and one file. put will call removeKey before writing, so the old value's share is released before the new one is counted. I could instead compute a size delta inside put. Reusing removeKey keeps one place that undoes the bookkeeping and also covers eviction-by-remove. Keys that share a hashCode share a file. Removing one key's old file before writing the other is no worse than the overwrite that already happens.

scanExistingFiles runs on a background thread and ends with set() on both totals. That throws away any puts or removes made during the scan. Using addAndGet instead adds the scanned values to whatever has been counted meanwhile. I'll update the method comment to say this. Its interaction with files written during the scan still needs a look.

getString reads with readLine, which drops every line terminator, so "one\ntwo\r\n" comes back as "onetwo". Reading into a char buffer keeps the text exact. The comment about touching on read needs rewording too, since missing files no longer refresh anything.

Tests should pin down four things. A rewritten key is counted once, so a third small value fits without evicting it. A removed key frees room for a new one. A removed or missing key leaves nothing that makes a later eviction spin; this runs the put on a daemon thread with a join timeout. Text with \n and \r\n round-trips unchanged.